The discovery screens navigate through an unclear router wrapper, `AppRouter` under a `com.bytedance...proguard` package, instead of the ARouter library the project already uses for `@Route` annotations. Routing should go through ARouter directly so that navigation is consistent, readable and maintainable, with destinations and extras unchanged.

In this fragment the "go to community" click handler logs `xqd_mine_gocommunity`. It then routes to `/app/MainActivity` with `jumpTab` 0, `mainChildTab` 1 and `discoveryChildTab` 3, and sends the `.refresh.discovery.recommend` local broadcast. The routing call goes through `AppRouter.getInstance().build(...)`, which is imported from a package whose origin is unclear. Sibling classes use other odd forms for the same job, such as `a_2.c().a(...)`, while `@Route` and `Postcard` already come from `com.alibaba.android.arouter`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter`. The call chain has the same shape, so only the receiver changes. The extras, their order and the broadcast after navigation stay as they are.

I'm applying the same substitution across the other discovery classes. That covers the publish activity's `navigation(activity, requestCode)` calls with 1001 and 1002, the ask-question activity's `FinishNavigationCallback`, and the store fragment, where the refresh listener also needs the real `OnRefreshListener` type. A check should confirm the tap still opens MainActivity on the community tab and triggers the recommend refresh.